The checkout and dispatch code passes single-argument callbacks around through the unclear interface `be.c_2` with its method `a`. These callbacks should use the standard Kotlin `Function1` type. Then Kotlin lambdas and method references can be passed directly, and the callback types say plainly what they are.

Today `PaymentModel.RecollectionHandler` keeps its `onRecollected` callback as a `be.c_2`. `start` takes the same type. `ModelActions` implements `be.c_2` and does its work in `a(Object)`: it checks out the option with `CheckoutSource.SheetBottomBuy`. `LambdaDispatcher` implements `c_2` and calls `a` in branch 2, and the default branch of `UiEventHandler` casts to `c_2` and calls `a`. I want all of these to use `kotlin.jvm.functions.Function1` and `invoke`. Then a Kotlin `(Any?) -> Any?` satisfies them directly, and `LambdaDispatcher` can extend the function type. I won't keep `be.c_2` as an adapter. That would leave two parallel callback types and force wrapping at every boundary.

In this file, `RecollectionHandler`'s field and the `start` parameter switch to `Function1` and get the import. `isRequired` stays as it is. Other callers need the same rename: `ModelActions.a` becomes `invoke`, and so do the `.a(...)` calls in `UiEventHandler` cases 10 and default and in `LambdaDispatcher` branch 2. In the same pass, the zero-argument `.b()` calls in `UiEventHandler` (`handler.d` in case 11 and `cardEntryState.E.w`) become `.invoke()`. The files not shown here probably need the same rename and still need a look. In the test, `d(22, ...)` should pass a `Function1` method reference and show that the default branch forwards the item unchanged.